This paper-viewer screen does not compile against the project's dependencies. Its rating prompt is written against a rating API the project does not include. The drawer toggle is set up through a call whose name, `a`, is unclear and does not exist on the support library's toggle. The class name also does not match the form-one naming that the sibling paper screens are moving to. The screen should build against the rating library the other screens use, keep the same prompt thresholds and drawer behaviour, and follow the shared naming so navigation and manifest entries stay consistent.

Today the activity, named PaperViewActivity10, gets a `RatePrompt` from `rating.prompt.core`. It sets install days to 0, launch times to 3 and the remind interval to 3. It then calls `monitor()`, then `showIfConditionsMet(this)`, and ends with `from(this).apply()`. The drawer toggle is configured with `toggle.a(false)` before `syncState()`. Neither the rating type nor that toggle call lines up with what the sibling screens are being moved to. Those screens now use `hotchemi.android.rate.AppRate` and `setDrawerIndicatorEnabled(false)`. So this file is probably the odd one out that breaks the build.

I am keeping the same calls and the same order, and only moving them onto the real library names. The rating object comes from `AppRate.with(this)`. The thresholds 0, 3 and 3 keep their meaning through `setInstallDays`, `setLaunchTimes` and `setRemindInterval`. Then `monitor()` runs, then `showRateDialogIfMeetsConditions(this)`, and the closing call becomes `clearAgreeShowDialog()`, matching what the sibling screens end with. The comment that names the show call needs the new name too. `toggle.a(false)` becomes `setDrawerIndicatorEnabled(false)`, which keeps the hamburger indicator hidden. `syncState()` still runs after the listener is attached. I could wrap the rating setup in a shared helper, but the other screens repeat it inline, so I am staying consistent with them for now.

I am renaming the class to FormOne8. That means every reference to PaperViewActivity10 still needs a look, probably including the manifest activity entry and any intents in menus or other screens that start it. A launch test should check three things. The screen opens under the new name. The rating setup receives 0, 3 and 3 before `monitor()`, followed by the conditional show. The drawer indicator is disabled, and the banner request still fires on each `onCreate`.